The total-price Epoxy models import the crossed-out-text helper from textview under a local alias, setOldPrice. When someone reads or searches these models, the alias hides which shared helper is actually called. Call sites should use the helper's real name, setCrossedOutText. The rendered prices must not change.

Right now TotalPriceRaldaviaNotAllConfirmedModel imports textview.setCrossedOutText as setOldPrice and calls it on deliveryCrossedOutPrice and totalInstallmentCrossedOutPrice. TotalPriceUsualDiffModel uses the same alias on productsPriceOld, deliveryPriceOld and totalPriceOld. The alias is a local rename only, so behaviour does not depend on it. Its cost is that anyone grepping for setCrossedOutText misses these call sites. A reader might also take setOldPrice for a separate price-specific function. I could rename the shared extension itself to setOldPrice, but it is probably used as a general crossed-out-text helper elsewhere. So I'll drop the alias in these two models instead.

The fix is to import setCrossedOutText plainly and rename each call. Arguments and receivers stay the same, so the same values reach the same views. After the edit I'll check that no other file in the project still imports the helper under this alias. Since this is purely a naming change, a test only needs to show that the old-price views render the same crossed-out text as before.